The leaderboard/achievement code still reads and writes the old saveData object for the sign-in flag and the player level. Player state now lives in the player profile, so this code needs to use it. Otherwise Google Play Games gets stale level values and the auto-login preference is lost.

In LeaderboardHelper there are two connect callbacks. The first sets game.saveData.setSignedIn(true), pushes game.saveData.playerLevel as achievement steps for "mazes_and_more_leaderboard_player_level", and then shows that achievement. The second only pushes the steps. The rest of the game is moving its persisted state onto game.playerProfile: PurchaseManager already calls addHints, setNoAdsPurchased and getIapProducts there, and LogoScreen reads noAdsPurchased. If this file keeps using saveData, it falls out of sync with everything else.

I'll switch both onConnected bodies to read game.playerProfile.level. The sign-in flag becomes setGameServicesAutoLogin(true), which says more plainly that it is the "log in automatically next time" preference. I'm keeping the control flow, achievement id and showAchievement call as they are. A test should check two things. After a successful connect, the profile's auto-login flag is true. The steps sent should equal the profile's level in both the show path and the silent-update path. I'll also check whether other callers still use saveData.